When a state machine has more than one composite state, the generated Dot output goes wrong. Each composite is wrapped in eight invisible clusters, and every composite uses the same names for them, so Graphviz merges the wrappers of sibling composites instead of nesting them separately, and the layout breaks. Also, the inner-events rows in the table label of a composite state are escaped a second time, so their markup appears as literal text. Both should render correctly.

In the cluster-writing method of DotWriter, the local `count` starts at 0 on every call, and the eight invisible wrapper subgraphs are named "cluster" plus `count++`. Every composite therefore emits cluster0 through cluster7. Graphviz treats a repeated subgraph name as the same subgraph, so wrappers from different composites get merged. The existing comment already says so. I'll keep a writer-level counter, `wrapperClusters`, start each call's `count` from it, and advance it by 8, since exactly eight wrappers are written per call. I could derive names from the state instead, but the visible cluster may already use state-based names, and a plain running number can't collide among the wrappers. I still need to check how the visible cluster is named, to be sure no "clusterN" from the counter clashes with it. The counter lives on the writer instance, so reusing one writer for several files just keeps increasing the numbers. That is harmless.

The second problem is in the HTML table label. `innerEvents` is already markup whose texts were escaped when the rows were built, the same way `simpleLabel` treats it. Running `options.escapeLabel` over it again turns the tags into visible text. I'll append it unchanged. I should confirm that whoever builds `innerEvents` escapes each text, so nothing unescaped gets through.

Tests should render a machine with two sibling composites and check two things. First, the wrapper cluster names are unique, with cluster0–7 for the first and cluster8–15 for the second. Second, a composite with inner events and special characters in them produces escaped text inside intact markup, not doubly escaped tags.